The abstract method on ShareableNode that builds the empty copy of a node is named just "D". The name says nothing, so readers of the copy code in the pivot and record-list classes cannot tell what it does. Give it a descriptive name, consistently across ShareableNode, its subclasses and the related Javadoc, without changing how copying behaves.

ShareableNode copies in two steps. The abstract D(NodeCopyContext) returns an empty CopyableSourceNode, and I(NodeCopySource, NodeCopyContext) fills it. newInstance(UndoContext) wraps the context with NodeCopyContext.of and calls D. The single-letter name is unclear, and it shows up in several places: RecordListBase (which returns null), NumberItemList, PivotCacheManager, the Field and Item inner classes of CalculatedBase, PivotSelectionHook and its inner API class. The Javadoc of CopyableSourceNode and NodeCopyContext names it too. I'm renaming it to newCopy, which matches its role next to newInstance. I'm leaving I alone for now to keep this a pure rename.

A Java override silently turns into an unrelated method if only one side is renamed. So every subclass has to change together with the abstract declaration, keeping its current visibility. The protected overrides stay protected and the public ones stay public. Because the method is abstract, the compiler will flag any concrete subclass I miss. I still need to search for other callers of D and for any reflective use of the name. A test should show that newInstance still returns the override's result, and that RecordListBase still returns null.